On a news detail page, the related-news section misbehaves when related lists arrive more than once. A second list that comes while related rows are showing hides the whole section, and a third one renders the rows again on top of the old ones. Returning to the page can also show the related area when nothing is in it. Rows already on screen should stay put, and an empty section should stay hidden.

In showRelatedNews, rows are rendered only when the list is non-empty and relatedShown is false. Every other call goes to the else branch, which hides relateRootLayout and clears relatedShown. So a second list that arrives while rows are showing hides them and re-arms the guard, and the next list appends a fresh set of rows to relatedLayout. I want relatedShown to stay the only gate, so the else branch should hide the section only while nothing is shown, and should no longer reset the flag. Resetting is probably the job of clearRelatedNews, which the updated comment names. I'll check that it really clears relatedShown and the rows, so that pages still work when they load new content.

onWindowVisibilityChanged has a related problem. When adLayoutShown is true, it forces relateRootLayout to VISIBLE. Instead, the section should be visible only if relatedShown is true and relatedNews is non-empty, and GONE otherwise. A test should load a page, show one related list and count the rows. A second list must leave the section VISIBLE, and a third must leave the row count unchanged.